When two reminders fall on the same date and time, only one alarm fires. Scheduling the second one overwrites the first, and cancelling either one removes the other too. Each reminder needs its own alarm that can be scheduled and cancelled on its own.

In Reminders_Screen the request code is just the start instant in milliseconds narrowed to int. Medications_Screen, Reminder_New and the cancel path in Add_Reminder_Screen build it the same way. Because the code depends only on the time, two reminders at the same instant end up with the same PendingIntent. Also, getBroadcast is called with flags 0, so a PendingIntent that already exists keeps its old extras. I want the code to include the reminder id as well. I'll put that in one static helper on Reminder_New, so every site that schedules or cancels uses the same formula. Scheduling and cancelling must match exactly, and a single helper keeps them from drifting apart.

I'm combining the narrowed time with reminderId.hashCode() rather than switching to a long. getBroadcast takes an int, and the narrowing was already in place. A collision is still possible, but it is much less likely. I'll also pass FLAG_UPDATE_CURRENT so the extras get refreshed. Alarms already registered under the old time-only codes probably won't be found by the new cancel calls, and that needs a look. A test should check that two reminder ids at the same instant give different codes, and that the schedule path and the cancel path produce the same code for a given reminder and day.